View binding across the app's activities and fragments is full of explicit casts on findViewById results, such as (RadioGroup) or (RecyclerView). They add noise and are redundant now that findViewById is generic. The cleanup should leave every screen behaving exactly as it does today.

In GuideSeedHouseActivity, initView casts each lookup explicitly: rg_seedhouse to RadioGroup, mrb_limittask and mrb_packageseed to MyRadioButton, rv_seedhouse to RecyclerView. Since findViewById became generic in the Android API, the return type is inferred from the assignment target, so these casts are only clutter. The same pattern shows up in RankActivity, GuideShopActivity, WithdrawalsActivity, and several fragments, where it is view.findViewById. I'll fix them together so the style stays consistent. I'm not adding a helper or moving to view binding, because that would change much more code for the same result.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before. This only compiles if the project builds against an SDK where findViewById is generic, and the build setup still needs a look to confirm that. The fields keep their declared types, so inference picks the same types the casts named. This needs no new test beyond a successful compile and the existing screens opening normally.